When an upload is queued, the shared file's display name is looked up, its content is copied into a temporary file, and then it is queued. The cursor, input stream and output stream are never closed. Each upload leaks handles and may leave data unflushed. Every resource should be released, even when the copy fails.

Right now `UploadQueueManager` queries the resolver for a cursor and reads `OpenableColumns.DISPLAY_NAME` from it. It splits the name on "." and creates a temp file from the parts. It opens the input stream before it creates the temp file, then opens a `FileOutputStream` and copies with `IOUtils.copyStream`. None of these three objects is ever closed. The catch block only prints the stack trace, so an exception during the copy leaves all three open. I'll wrap the cursor read in `use` so the block returns the name array and the cursor closes right away. I'll also move `openInputStream` below the temp file creation, so a bad name that throws no longer leaves a stream open. Nesting `use` on the input stream and then the output stream closes both in reverse order. I prefer this to a finally block with null checks, since `use` handles the nullable cursor as well.

Edge cases stay as they are. A name with no dot, or a prefix shorter than three characters, still throws and is caught. A null `inputStream` still hits `!!` and is caught too. A test should check that the cursor and both streams are closed after a successful copy and after one that fails. It should also check that the temp file holds the full content.